The home device list sometimes never appears. If even one device's property request fails, the page stays stuck and the load-more state never settles. When a refresh and a load-more overlap, their replies can get mixed and a page is published at the wrong time. Tapping a device whose properties failed to load crashes instead of showing the "device initialising" tip. Separately, after a user declines one app update, later non-forced updates are never offered again. Each page should appear once all its replies are in, failed ones included, and only the declined build should be skipped.

Right now the fragment keeps one `deviceStatusGetCount` field for all loads. Each successful property reply for a page increments it. When it equals the page size, `notifyRvStatus` publishes the list and the field goes back to 0. `onError` of `getDeviceProperties` does nothing. So a single failed request means the count never reaches `size`, the page is never published, and the counter stays at a stale value. That stale value then corrupts the next load too. Because the field is shared, two loads in flight at once, such as a pull-to-refresh racing a load-more, add into the same number. One page can be published early with incomplete data, and the other never.

The fix is to give each load its own counter. I create it in `onSuccess` of the device-list request and pass it down to every `getDeviceStatusBean` call for that page. The anonymous callback can only capture an effectively final variable, so a one-element `int[]` is the simplest holder. The replies probably arrive on the main thread, so I don't think an `AtomicInteger` is needed, but that is worth a look. I considered keeping the field and resetting it at the start of each load, but overlapping loads would still share it, so that does not solve the mixing. With a per-load counter, no reset is needed: the counter goes out of scope with its load.

A failed reply now counts toward completion as well. `onError` increments the same counter and calls `notifyRvStatus` when it reaches `size`. The device is then shown without readings instead of blocking the whole page. The empty-page case already publishes directly, because no property requests start, and that stays as it is.

Counting failures has a consequence. A `DataBean` can now reach the list with `getDevicePropertyBean()` or `getDevice2PropertyBean()` still null. The click handler for the two product keys, "a1d9uTa3b7h" and "b1YEAzMF80d", dereferences those beans to read `getWiFIRSSI()`. It needs a null check first, so that missing properties are treated like unreported ones and show `device_init_tip`. The adapter's binding code probably reads these beans too, and I still need to check that it tolerates null.

The update check has its own bug. `sp_has_read_update_info` stores the build the user declined. The old condition compares that stored build against the installed `versionCode`, with "greater than". After declining 11 on installed 10, every later non-forced build, 12 included, is skipped as long as the app is not upgraded. The intended rule is to skip only the exact build that was declined. So the comparison becomes equality against `appUpdateBean.getBuild()`, and a forced update still always shows.

Tests should cover several cases. A page where one property request fails should still be published exactly once, with that device lacking readings. Two overlapping loads should each publish their own page exactly once, without interfering. Tapping a device whose properties failed should show the tip rather than throw. For updates: with build 11 declined, a non-forced 11 is skipped, a non-forced 12 is shown, and a forced 11 is shown.